Two behaviours on the Mine side of the app have no test coverage. The first is the "common problem" entry on the My Wallet screen. It should open the rich-text help page with the wallet FAQ content. The second is the "to finish" button on the buy-course task in the points task list. It should close the points screen and return the user to the main activity with the Home tab selected. Both are easy to break without anyone noticing, so each one needs a regression test.

The test class already has helpers for this: openFromMine, tap, openScreen, waitFor, signIn, startApp and tab. The wallet test can open MyWalletFragment through the userWallet entry and tap commonProblem on the WalletBinding. Navigation probably starts an activity carrying a "routePath" extra and a "bundle" extra, so Robolectric's shadow application can hand me the next started Intent. I'll assert the path "/user/SimpleRichTextFragment" and a rich_text_type of "wallet_faq". Checking the type matters, because other help pages probably use the same fragment with a different key.

The points test needs a real MainActivity, because the result I care about is the bottom navigation state. So I sign in, start the app, and take the Mine tab at index 4. From there I tap userIntegral and get the UserIntegralFragment. The task list loads asynchronously, so I wait until the view holder at adapter position 2 exists before tapping. I'm inferring that position 2 is the buy-course task from the task order, and that needs checking against the data the test user gets. The to_finish_task view lives in the mine module's R, so I qualify it with that module's R.

After the tap I check two things. The points activity must be finishing. Then bottom_navigation_view, from the main module's R, must eventually have its selected item equal to the first menu item. I read the item id from the menu rather than hard-coding it, so a renamed id won't break the test. I use waitFor because the tab switch may happen after the activity result comes back. No production code needs to change.